The classic-mode aiming trail is hard to read and maintain because its names describe a different concept than the one it works with. Its fields and parameters talk about rows, a Y limit, a width, a direction, an update flag and a parent alpha. The shared trail base class actually passes a point index, the length travelled so far, a bounce count and a bounce flag, and draws with a dot size. The names should line up with what the values mean and with the base class, so readers stop misreading the collision rule. Behaviour must not change.

ClassicBubbleGroup overrides collides from BubbleTrail, but it uses its own parameter names: currentRow, currentY, direction and update. The base class declares the same four as index, currentLength, bounceIndex and wasBounce. It checks collides with count as the index of the point about to be recorded, and it accumulates currentLength segment by segment. So "currentY > limitY" is really a cap on the length travelled along the path, and "direction == 1" means the first bounce, not an upward direction. The draw override names its float parentAlpha, but the base uses it to size the dots, as 0.53 times that value scaled by the wave. lastRow stores the index where a bounce was last recorded. I plan to rename all of these to match the base: maxLength, spacing, dotSize, bouncePoint, hit. I will also rewrite both doc comments in those terms.

This is a rename only, so the logic has to stay the same. A collision happens when currentLength is strictly greater than maxLength. It also happens when bounceIndex equals 1 and index is at least bouncePoint + 4. When wasBounce is set, bouncePoint takes index even if the call reports a hit. bouncePoint still starts at 0, so before any bounce is recorded, indices of 4 and up collide once bounceIndex is 1. I will keep that rule and state it plainly in the field's comment. draw still delegates only in CLASSIC play or when GameConfig.forceClassic is set. The constructor still reads GameConfig.classicTrailStartIndex once.

Callers pass arguments by position. ArcadeLevelScreen builds it with config.trailLength and GameConfig.maxTravel, so no call site needs to change. The surrounding classes are being renamed along the same lines. A test should pin down the boundaries of the collision rule: a length exactly equal to maxLength does not hit, the offset of four points, the update on a bounce that also hits, and the mode gate in draw.